The static factory methods on the MenuItemView2 menu row take their two strings as `s1` and `s2`. From the signature alone a caller cannot tell which string goes on the left and which on the right. The same vague naming shows up in the sibling views MenuItemView3 and MenuItemView4, and MenuItemView4's factory even names its local after another class. The parameters should say plainly which text each one is for, so IDE hints and readers of call sites get it right without opening the implementation. Behaviour must not change, and no caller should need editing.

Right now `create`, `createWithLine`, `createWithArrow`, `createWithImage` and `createWithImageAndArrow` all accept `String s1, String s2`. The first is passed to `setLeftText` and the second to `setRightText`, or to `setRightTextWithLine` in `createWithLine`. The chain is `create` → `createWithImage` (resId -1) → `createWithImageAndArrow` (showArrow false), and `createWithArrow` also goes straight to `createWithImageAndArrow` with -1. The meaning of each string only shows up at the setter calls, so anyone reading a caller or a parameter hint sees only "s1, s2". The fix is to name them `leftText` and `rightText` to match the setters they feed.

Java parameter names are not part of the call contract, so renaming them touches no callers and changes no behaviour. I'll keep the argument order and every delegation exactly as it is. I'm also deliberately leaving alone things the code suggests but that go beyond a rename. The capitalised `ShowArrow` parameter in `createWithLine` stays as it is. So does the `isLine` flag, which the doc comment already says has no effect. Changing either one would widen a naming cleanup into an API or behaviour change. I'll apply the same rename to MenuItemView3 and MenuItemView4 so all three views read the same way. In MenuItemView4 I'll also rename the `menuItemView3` local to `menuItemView4`, since that name is misleading there.

There are no edge cases to speak of, because the only change is identifier names. It's still worth confirming nothing in the project refers to these parameters reflectively, though that is unlikely. A test would call each factory with distinct strings and check that the left text view holds the first argument and the right text view holds the second. It would also check the image and arrow state for the -1/false defaults, pinning the mapping the new names now state.